On the thermostat screen, touching or dragging the temperature arc before the device status has loaded crashes the app with a NullPointerException, because the minimum temperature is not known yet. Moving the arc before the status arrives should do nothing, with no crash and no temperature sent. Once the status has loaded, the arc should work as it does today.

Right now onProgressChanged uses minTempValue to work out tempValue and the text in tvAirAngle. Odd progress gives a half step, min plus 0.5 plus (progress - 1) / 2, and even progress gives min plus progress / 2. The stop-tracking handler reads seekArc.getProgress() and does the same sum before sending. minTempValue is a boxed value that stays null until getAllStatusSuccess runs. So any arc event before that point unboxes null and throws. The comment in the even branch already warns about this.

I'll put an early return at the top of both callbacks when minTempValue is null. Picking a default minimum is worse, since it would show and send a made-up setpoint. Disabling the arc until status arrives would work too, but then I'd have to find every place that re-enables it. With the guard, the two callbacks protect themselves. I'll also reword the comment so it says nothing is computed while the value is null. A test should move and release the arc with minTempValue null and check there is no crash, no text change and nothing sent. With min 16, it should check that progress 5 gives 1850 and progress 4 gives 1800.